When the server answers the video category request ("study-new/sort-list") with null instead of a list, the videos screen reached from the "视频" entry on the home tab should not crash or show the empty view. It should show its data area with no category tabs.

Right now the videos screen probably takes the category list from "study-new/sort-list" and builds one tab per entry without checking it. When the body is the literal null, it likely fails on a null list, or else drops into the empty state. An empty array and a null body should behave alike: the data section (ll_data) stays visible and the TabLayout at tabFlowLayout holds no tabs. I'd treat a missing list as an empty list where the response is read. That is simpler than guarding each place that walks the categories, and it keeps the visibility logic unchanged for real lists. Other screens need the same care; the related tests for empty modes, empty case videos and business pictures point that way.

The test writes "null" for that endpoint and goes through KnowData.knowTab, taps "视频" and moves to the next activity. It then checks that ll_data is VISIBLE and that tabFlowLayout's getTabCount() is 0. That pins down both no crash and no stray tabs.